When the cup gallery opens, the horizontal cup picker briefly lays out without its side padding. The padding that lets the first and last cups reach the centre is applied only after that first layout, in a posted callback, so for a moment the gallery sits with the selected cup off-centre. Anything that scrolls or inspects the gallery in that window sees a layout without the padding. The gallery should come up with the padding already in place and the selected cup centred from the first frame. Tapping a cup right after opening should then pick the intended one.

Right now onLayoutChildren calls super first and then measures child 0 to work out the padding, which is half the space left beside one item. If that differs from the RecyclerView's current padding, it posts a Runnable that sets the padding and calls scrollToPositionWithOffset(selectedPosition, 0). So the first layout always runs without the padding. The correction comes a frame later and forces a second layout. Any scroll or lookup in between works against the unpadded layout, which is the off-centre state the task describes. Probably the tests that open the gallery and click a view holder by adapter position hit this too.

I'll work out the padding before calling super. No children exist yet at that point, so I'll get position 0 from the recycler with getViewForPosition, measure it with measureChildWithMargins, read its decorated measured width or height, and give it back with recycleView. I'll set the padding directly and call scrollToPositionWithOffset so the pending scroll position is used by the layout that follows. Keeping the post would leave the one-frame gap, and fixing up after super would still mean two layouts. I only do this when recyclerView is non-null, state.getItemCount() is above 0 and it isn't a pre-layout pass. Pre-layout runs during predictive animations, and changing padding then would throw off the animation bookkeeping. The old check on getChildCount() no longer works because nothing is attached yet. The existing checks that padding is positive and differs from the current value stay, so a stable layout doesn't loop. Setting padding inside layout requests another layout, but that pass sees the same padding and does nothing.

A test should open the gallery and, with no extra looper idling, check that the stored cup is selected. Clicking the holder at a given adapter position should then pick that cup's volume.